In the goods detail screen, the spec-selection popup does not follow the chosen specification. After a user picks a different spec, the coupon price, the main price (including the points label for exchange goods), the stock count, the "已选" description and the stock-dependent submit button still reflect the product's default data. Users can see the wrong price or stock, or be blocked or allowed to buy wrongly. The popup should show the values for the currently selected product variant.

The popup-filling block reads everything from goodsDetailEntity. It takes the promotion price, stock and spec description from goodsDetailEntity.getProduct(), and the price from goodsDetailEntity.getPrice(). The spec adapter is already wired to the recycler right above this block. There is also a productBean in scope, which probably holds the variant picked through that adapter. Because the display reads only from the entity and its default product, switching specs never changes the price, stock or "已选" text. The stock check that greys out the button with "暂无库存" and makes it unclickable also keeps looking at the wrong variant.

The fix is to read all of these fields from productBean instead. That covers the isNull checks on promotion price and spec description, the couponPriceView and priceView money text for both show_type branches, the inventory text, and the stock == 0 condition. The image URL and show_type stay on goodsDetailEntity, since they belong to the goods, not the variant. One thing I still need to check is that productBean is always non-null when this runs, for example on the first open before any spec is tapped. If it isn't, these calls would throw where the old ones didn't, so it should start from the entity's default product.

A test should open the popup, select a variant whose price, promotion price and stock differ from the default, and assert the shown values change to match. It should also cover a variant with 0 stock, and expect the grey, non-clickable "暂无库存" button even when the default product has stock. Finally, it should check that show_type 2 still appends "积分" to the variant's price.